Several data-binding classes, including FragmentServiceDisconnectBinding, declare their getInfoResponse field, setter and getter with the type name GeoServiceOuterClass$GetInfoResponse. That name does not resolve to the GetInfoResponse message nested inside GeoServiceOuterClass, so these classes fail to compile and the screens cannot receive the geo info response. They should refer to the nested response type correctly, with the field, setter and getter otherwise unchanged.

FragmentServiceDisconnectBinding imports com.ua.obvalin.tv_client.proto.GeoServiceOuterClass$GetInfoResponse and uses that name in the mGetInfoResponse field, the abstract setGetInfoResponse and getGetInfoResponse. In Java source a dollar sign is just another identifier character. The compiler therefore looks for a top-level class literally called GeoServiceOuterClass$GetInfoResponse in that package. The actual message is a nested class, GetInfoResponse inside GeoServiceOuterClass, so the import and every use of it fail. The same pattern appears in LayoutFooterBinding, LayoutFooterForSignInBinding, FragmentChoiceOfPaymentMethodBinding, FragmentChoicePaymentCardBinding, FragmentProgramInfoBinding and FragmentMovieBinding. They all need the same fix, and other binding classes probably do too and still need a check.

I'll import GeoServiceOuterClass itself and write GeoServiceOuterClass.GetInfoResponse in the field, setter and getter. I could instead import the nested class directly and write a bare GetInfoResponse. Keeping the outer-class qualifier makes it clear the type comes from the geo proto, and it keeps the generic signatures close to their current shape. The nullability annotations, the Resource and LiveData wrappers, and the getter simply returning the field all stay as they are. The main check is that the module compiles. A small test could set a LiveData through setGetInfoResponse on a concrete binding and confirm that getGetInfoResponse returns the same instance.